The chat view handler decides how to react to clicks and long-clicks on message bubbles, images, voice buttons, resend and delete buttons, and the input bar by comparing view ids and tag keys against bare ten-digit integers. Nobody can tell which view a branch handles without looking the number up, and whenever the resource table is regenerated those numbers can shift. Branches would then silently stop matching, and taps would do nothing or do the wrong thing. The handler should refer to its views and tag keys by their resource names, with every current behaviour kept exactly as it is.

Right now the handler has three dispatchers. The long-click listener opens the recall dialog, and only one id passes true for the owner's menu. The item-click listener routes image URLs, clickable spans, links, resend, voice playback, text copy and delete. The plain click listener handles the unread hints, collapse, send, voice toggle and the two panel toggles. Every one of these switches compares `view.getId()` against literals such as 2131428322, and the keyed tags are read with literals too: 2131427385, 2131427386, 2131427387. The comments make it worse, because one of them says a message is kept "under keyed tag 2131427387", and that means nothing to a reader.

The cause is just the literals. Resource ids are assigned by the build. A literal keeps working only until ids get renumbered, and when it breaks there is no compile error, only a case that never fires. That is why I want the named `R.id` references. They are checked against the layouts when the code compiles and they follow any renumbering. A lookup table or a set of local constants would be the other obvious route, but it would still hard-code the numbers and only move the problem somewhere else.

The hard part is the mapping. Each literal has to become the name that currently resolves to that exact value. I'll check every one against the generated R class and not guess from the branch's behaviour. Some pairs sit side by side and are easy to swap by mistake. 2131428321 and 2131428322 become `chat_item_default_msgContent` and `chat_item_sent_text`, and only the second passes true to `showRecallDialog`. The tag keys 2131427386 and 2131427385 become `im_msgitem_tag_clickable_span` and `im_msgitem_tag_clickable_span_alt`. Some names also don't read like what the branch does. `imgChatImageContent_imageView` is the branch that copies text from the plain tag, and `im_chat_btn_attach` toggles the emotion panel while `im_chat_btn_emoticon` toggles the extend panel. I'll keep the logic exactly as it is and only swap the identifiers. Renaming or rewiring these belongs in a separate change.

Switch labels need compile-time constants. In an application module `R.id` fields are final, so the switches compile as they are. If this class lives in a library module they would not be final and the switches would have to become if/else chains, so I still need to look at which module it is in. Two names resolving to the same value would also show up as a duplicate-label error, and that would be a useful check on the mapping. The comments that quote numbers should use the names, and the one about the keyed tag for the image-content id becomes `R.id.im_msgitem_tag_message`.

The same literal style shows up in other classes, for example `DialogManager` (colors and strings), `FriendManager` (a layout and strings) and `ImagePickerFragment` (views and a layout). Those get the same treatment so the codebase stays consistent. Each of them needs the same value-by-value check.

Tests should pin down the dispatch, because that is the only behaviour that could drift. Long-clicking a view with id `chat_item_sent_text` opens the owner's recall menu, and the other three ids open the non-owner menu. The image-content id reads its message from the `im_msgitem_tag_message` key and not from the plain tag. On `chat_item_sent_text` the clickable-span tag wins over the alternate link tag, and a link without the "http" prefix gets "http://" put in front. `sent_chat_msg_resend` and `chat_item_delete` receive their ChatMessage tags. The send button leaves whitespace-only input alone. Each of the input-bar ids triggers its current panel action.